The entity data-access code is full of explicit downcasts on values pulled from typed maps, such as `(EntityOav)`, `(OavDefinition)` and `(TelbetixCell)`. These casts add noise and force otherwise unneeded imports. Remove them so the code reads cleanly, without changing behaviour.

In `RedisDataSourceProvider`, building the Redis key casts `e.getOavs().get(oavKey)` to `EntityOav` before calling `getValue()`. The in-memory provider, `EntityBuilderManager` and `ServiceEntityDAO` do the same kind of cast on OAV, definition and cell lookups. The casts probably date from when these maps were raw or loosely typed. Since the lookups can now be used directly, as the cleanup assumes, the casts are redundant. I would rather drop them than widen any map types, because the element types already match what callers need. That still needs a check that `getOavs()` on `EntitySlice` and on the definition, and `getFields()` on `TelbetixRow`, really declare those generic types. Otherwise compilation breaks.

Runtime behaviour stays the same. A missing key still throws NullPointerException on `getValue()`, as the comment in the in-memory provider warns. With the casts gone, the `EntityOav` import here becomes unused and should go, along with the unused `OavDefinition` and `TelbetixCell` imports in the DAO. A test should pin down that slices are still stored under the expected `REDIS_KEY_PATTERN` key and that their serialized JSON is unchanged.